The teacher exam-creation screen's image observer, which attaches picked images to the pending exam item, does not build. Its calls to the shared list-lookup helper are invalid. It should compile and keep attaching images: a new list when the item has none, otherwise appended.

The observer looks up the item at `activity.pendingSource` in `activity.examItems` through `CommonHelper.listGetAt` and reads or sets `.img` on the result. It calls the helper with Kotlin named arguments, `position` and `dataSource`. The helper is a Java static method with parameters `index` and `values`, so those names cannot be used from Kotlin. It also returns a plain `Object`, so `.img` would not resolve without a cast.

I am making `listGetAt` generic over the list's element type, so callers get the element type back. Here I switch to positional arguments and keep the direct `.img` access. The other call sites that use `itemAt` or `getItem` move to `listGetAt`, and those still cast to `ExamItem`. The logic stays the same: a null `img` gets a fresh list holding `data`, otherwise `data` is appended. A null index fails the helper's `checkNotNull`, and an index outside 0..size-1 throws. A test should check that batches of 2 and then 3 images leave 5 paths on the item.